Parameter names on the client manager don't say what the values mean. The interface and the implementing class use different names for the same arguments, such as role/appVersion versus clientType/mode, and force versus override or upgrade. Align both sides on clear, matching names for healthcheck, external login and account linking. Callers should be able to read each argument's purpose without guessing, and named arguments should behave the same through either type.

Right now `ClientManager` overrides `Healthcheck` with `mode` for what is really the client version, `Link` with `id` and `upgrade`, and `LoginExternalIdentity` with `id` and `override`. The interface uses yet other names: `role`, `appVersion` and `force`. Kotlin warns when an override renames parameters. Worse, named-argument calls bind differently depending on whether the receiver is typed as `IClientManager` or `ClientManager`. A single boolean called `force` also hides two different meanings. For login it controls whether an account may be created. For linking it controls whether an identity may be moved from another account.

I'll rename everything in both the interface and the class to `clientType`/`clientVersion`, `userId`, `isCreateAllowed` and `allowMove`, and pass the new names straight through to `healthcheckClient.Check`, `accountClient.Link` and `accountClient.LoginExternalIdentity`. Positional order and types stay the same, so behaviour doesn't change. I'm not adding a wrapper type or changing the signatures, because the only problem is the naming. Any callers that use the old names as named arguments, in other modules, tests or samples, have to be updated, and I still need to search for them. A test should confirm that each value reaches the underlying client call in the right position, especially the two booleans, since swapping one for the other would compile without complaint.